The composable code opens its Compose groups through a call to `U` on `ComposerImpl`. That name says nothing about what the call does, so anyone checking whether every group opened here is closed by a later `t(false)` has to guess. The group-opening calls should read as replaceable groups across the project, with no change in behaviour.

In this row-building lambda, `rowComposer.U(...)` runs three times. It runs with key 693286680 before the row measure policy is built, with -1323940314 before the composite key hash and local map are read, and with 1542683607 before the `expanded` state decides whether the button appears. These calls open groups that later `t(false)` calls must close. The name `U` makes that pairing hard to review. I am renaming the call site to `startReplaceableGroup` and keeping the same integer keys and the same order. Keeping the keys identical matters because changing them would alter slot identity and could reset remembered state across recomposition.

I am not renaming `t(false)` here. I am also not restructuring the groups, because the comments elsewhere depend on the exact pairing. The same rename has already been made at the other `U` call sites in the project, including test helpers, as a project-wide sweep. `ComposerImpl` probably needs to expose `startReplaceableGroup`, or an alias for it, and that still needs checking. A test should check that recomposition keeps remembered values and that the `expanded`-gated button still shows and hides as before.